Two of the file-processing routines in CrcUtil allocate their read buffer with a hard-coded 2048 bytes instead of the class's shared block size. If that block size ever differs from 2048, the buffer and the chunking disagree. The buffer should always follow the configured block size.

Both routines that read a source file in chunks and write to an output stream allocate pSrc as a literal 2048-byte array. The comment describes it as the chunk read out of the file. The class already works in fixed-size blocks, and the block-size constant is probably BLOCK_SIZE. With the literal duplicated, the buffer only matches the block logic while the two numbers happen to agree. Changing one would silently break the other: reads into pSrc could overrun it, or fall short of the block length the CRC handling expects.

I am sizing both buffers from BLOCK_SIZE rather than keeping the literal and adding a comment, because one source of truth is what prevents drift. I still need to confirm that BLOCK_SIZE is defined in this class and that its current value is what these loops assume. If it is 2048, behaviour stays the same. The rest of each loop, including srcSize handling and any other place that computes offsets with 2048, needs checking for leftover literals. A test should run both routines on files smaller than, equal to, and larger than one block, including a trailing partial block, and confirm the output and CRC are unchanged.